The post-creation screen converts values to strings that are already strings. The price from the money widget's formatted output, and the clock time from the Time formatter, each get an extra toString() call in every place a post is built: the want-to-buy path, the sell path, and the no-image path. This clutters several long, nearly duplicated blocks and draws redundant-call warnings from lint and the IDE. Please drop these needless conversions without changing what gets stored. Price must keep its display formatting, and time must keep its current format. Sibling screens with the same pattern should be tidied the same way.

In this activity each post-building block reads the price with priceEdittext.getFormattedString() and then calls toString() on the result. It reads the time with nowTime.format("%k:%M:%S"), also followed by toString(). Both results are assigned to String locals. Removing the conversion must still compile, which only works if both calls already return String. So the extra toString() returns the same object and does nothing except add noise. The pattern repeats in the early block near the top, in the two listener-driven blocks for the image upload paths, and in the else branch that builds a post with no images.

Nothing here is broken. The need is readability and quieter static analysis. The comments beside the price line say the formatted text is stored as is, so ad_price keeps its display formatting. I want to leave that behaviour alone. I will not swap getFormattedString() for the raw text or trim it. Dropping the toString() keeps exactly the same string, so the stored price is unchanged. The time keeps the %k format, which has no zero padding on the hour, and the separate server timestamp child is untouched. A tempting alternative is to factor the four near-identical "Posts details" blocks into one helper. That is a bigger refactor that touches listener scoping and postType checks, so I am keeping this change to the redundant calls only.

The one behavioural difference to consider is null. Calling toString() on a null reference throws, while a plain assignment passes the null along. If getFormattedString() or Time.format could ever return null, the failure would move from this line to wherever the value is later used. Both are probably non-null for a formatter and a widget with text, but I should confirm the money widget's contract before relying on that. The same reasoning applies to getKey() in the other screens. It is only null for a database root reference, and children from getChildren() always have keys.

The same cleanup belongs in Edit_PostActivity's ad_price read. It also belongs where DataSnapshot keys are collected: in SearchActivity, in ChatAdapter's all_keys, and in ChatsFragment's all_messages and messageCountlist. I will check the project for any other toString() calls on String-returning APIs so the pattern is handled consistently.

A test should pin down that the price string written for a post matches getFormattedString() exactly, including formatting characters and untrimmed whitespace. It should also check that the time field still matches the %k:%M:%S shape, with a space-padded hour. For the key-collecting screens, a check that the collected key lists match the child keys in snapshot order is enough.